Layout references in TagFlowBinder, and in many other screens and widgets, go through the app.res.LayoutIds alias object rather than the generated R.layout ids. That extra indirection hides which XML file each adapter inflates and invites mismatched names. Every layout reference should point straight at its real R.layout resource, and behavior should stay the same.

TagFlowBinder's flow adapters return layout ids from LayoutIds. The simple adapter uses LayoutIds.simpleTagItem. The styled one switches on styleType: 12 gives LayoutIds.tagItemWide, and 10 or anything else gives LayoutIds.tagItem. The alias names often differ from the XML names. Across the project, entries like MERCHANT_LIST and ITEM_RENLANO map to fragment_merchant and adapter_renlano_item. So reading the code never tells you which file is actually used. I want each call site to reference the generated R.layout id directly. Here that is R.layout.simple_tag_item, tag_item and tag_item_wide, with the import swapped to com.qualedex.application.R.

The styleType mapping has to stay exactly as it is, including the else fallback to the compact layout. I'm doing this as a mechanical import-and-reference swap in every file that uses LayoutIds, not by renaming the aliases. Two things still need a look afterward. One is whether anything still needs LayoutIds or it can go. The other is a stale comment in PlatformSDKActivity that still mentions LayoutIds.PLATFORM_SDK. A test should check that styleType 12 gives tag_item_wide and other values give tag_item.